In AdRequestBuilder, the build() method first copies every field into a pile of single-letter locals (bundle, bundle1, i, j, k, l, and so on) and only then calls the zzl constructor. This makes it hard to check which value lands in which constructor slot. The method should read clearly and still produce exactly the same request object.

Right now build() loads adapterExtras, extras, mediationExtras, contentUrls, forced, adCount, contentRating, adTag, testDeviceIds, keywords, timeoutMillis and flags into locals with meaningless names. It then passes those locals into a 25-argument zzl constructor along with literals such as 8, -1L, -1, false and several nulls. The locals add nothing: none is modified in between. But to check the argument order, a reader has to map bundle1 back to extras, j back to contentRating, and so on. That is exactly where a swapped argument would hide.

I'll pass the fields directly in the same positions and drop the locals. It is a pure readability change, and behaviour must stay identical. Every slot has to keep the same value. In particular, extras goes in third position, and adapterExtras and mediationExtras go after the four nulls. All the literals stay where they are. A test that builds a request with distinct values for each setter and checks the matching zzl fields would pin this down. Nothing else needs to change.